The Line sharing code names its URL local with an underscore (line_url). That breaks the camelCase convention the rest of the SDK follows, and similar oddly named locals appear in the other share, reporting and utility classes. The local should follow the Java naming convention so the code reads consistently. Sharing to Line must behave exactly as it does now.

In ShareToLine, both branches build the same Line message URL. It is the encoded message, then an encoded newline (%0A), then the encoded link. The result goes into a local called line_url, which is passed to Uri.parse for an ACTION_VIEW intent. The first branch also pins the intent to the jp.naver.line.android package. Both start the activity with Constant.SHARE_REQUEST_CODE. Snake_case is the only thing wrong here. I am renaming it to lineUrl in both branches, since each declares its own local, and I am updating both Uri.parse calls.

I could pull the duplicated URL construction into one place ahead of the if/else, since the two lines are identical. I am not doing that here. This pass is naming cleanup only, alongside similar renames in Utils, ServerReporter, ShareToSystem and ShareToFacebook, and I want each change to be plainly free of behavioural change. Because the variables are block-local, nothing outside the method depends on the names. Compiling is the real check. A test could still confirm the intent data and package stay as before.